The therapist profile preview screen still routes its book button clicks and its window-insets handling through two shared dispatcher classes, ActionClickListener and DelegatingCallback, that serve several unrelated screens. We want those dispatchers gone, with each screen wiring its own behaviour directly, so a screen's click and insets logic can be read and changed in one place. Its blur-hash placeholder code must also build against the codec's current member names. The book button, the status-bar inset on the root layout and the placeholder image must all behave exactly as they do now.

Right now initListeners hands the book button a new ActionClickListener(this) and gives the root ConstraintLayout a new DelegatingCallback(this) as its insets listener. Neither shows what happens on a click or when insets arrive. The fragment is passed to a class that lives in an adapter or startup package and that probably branches on which host it got. Other screens use ActionClickListener the same way for their close buttons, so it is a shared switchboard. Every new screen adds a branch to it, and reading one screen's click behaviour means opening an unrelated file.

I'll replace both with lambdas at the call site. The click lambda calls handleBookClick(this, view). The insets lambda calls handleWindowInsets(this, v, insets) and returns its result. Both handlers belong to this fragment, so the logic stays next to the screen that owns it. I could write anonymous inner classes or a small named class per screen, the way the select-time screen moves to its own PreviewSelectTimeObserver. But here there is only one click and one insets callback, so a lambda that forwards to a plain method is shorter and still easy to set a breakpoint in. With this fragment no longer using them, I drop the two imports. The same removal has to happen in every other file that imports these classes before the dispatchers can be deleted.

The insets listener has one constraint: it must return a WindowInsetsCompat. So the lambda has to pass back whatever handleWindowInsets returns, not swallow it. I also keep the comment explaining that insets are handled on the root so the toolbar guideline sits below the status bar, because that placement is why the listener is on the root and not on the toolbar.

The blur-hash placeholder code also needs updating for the codec's member names. The shared instance is now instance instead of INSTANCE, and getCos is now cosineBasis. The two static cosine caches are now decodeCache and encodeCache; the x-axis lookup goes to decodeCache and the y-axis lookup to encodeCache. Those names don't say x and y, so I want to check in the codec that each field really is a separate map. If both names point at one map, an x table and a y table of the same length would overwrite each other. The rest of the decoding stays as it is: the hash still needs at least six characters or the placeholder stays null, the output is still a fixed 20x20 row-major pixel array, the caches are still keyed by numX * 20 and numY * 20 and still outlive the fragment, and components are still read as j * numX + i.

For testing, tapping book should still lead to the same action it does today. The root view should still receive the status-bar inset so the toolbar guideline lands below it. For the placeholder, a hash shorter than six characters should still give no bitmap. A valid hash should give the same 20x20 pixels as before, and decoding two hashes with the same numX should reuse one cached x table without changing the output.